The order history screen still relies on the project's own binding helpers (BindingFactories with its create-method enum), an older paging adapter for the history list, and an older session accessor for localization state. The other quiz and derivative screens are moving to a shared view-binding delegate and to the session's locale state, so this fragment is now out of step with them. Bring the order history screen onto the same binding approach, the same list adapter, and the same localization source as the others, so that the screens behave and are maintained alike. Nothing visible on the screen should change.

Right now OrderHistoryFragment gets its FragmentOrderHistoryBinding from BindingFactories.createBinder, passing the fragment, the binding class and BindingCreateMethod.BIND. It keeps an OrderPagingAdapter in adapterHistory, which is delegated to SessionHelper. In the view setup it builds a new adapter on each view creation, built from an OrderHistoryCallback with index 0, and attaches it to listBinding.historyList. It also observes viewModel.session.stateLiveData with an OrderHistoryCallback with index 2. The quiz fragment is moving to the kirich1409 viewBinding delegate, and it, the quiz bottom sheet and the submit coroutines are all moving to session.localeState, so this fragment is the one left behind.

I am switching the binding to viewBinding(FragmentOrderHistoryBinding::class.java, CreateMethod.BIND). That is the same call shape the quiz fragment now uses, so there is one binding mechanism and not two. BIND still means the binding attaches to a view that already exists and inflates nothing. I am also replacing the adapter type with OpenOrderAdapter. It is still built from the same callback and assigned before the list and the load-state collector read it, so the ordering comment still holds. I need to check that OpenOrderAdapter accepts an OrderHistoryCallback and offers the load-state flow the collector further down uses. The state observer moves to session.localeState, with the same owner and callback index.

Other things to check: whatever code OrderHistoryCallback calls on the adapter, and whether SessionHelper's delegate works generically with the new adapter type. Any other screen that still imports BindingFactories or the old create-method enum needs the same treatment before those can go. A test should confirm three things: the history list receives an adapter after view creation, the load-state handling still fires, and a localization update through localeState reaches the index-2 callback while the view lifecycle is active.